The add and remove methods for the active Vorgangsstatus filter sets in SortFilterProvider, both the plain set and the Teilerledigte set, call their parameter "priorityId". That name is misleading: these methods take Vorgangsstatus ids, not priority ids. Anyone reading the method or seeing its signature in an IDE could pass the wrong kind of id. Please rename the parameter so it matches what these methods actually accept. Behaviour should stay exactly as it is.

The four methods addActiveVorgangsstatusId, removeActiveVorgangsstatusId, addActiveVorgangsstatusTeilerledigteId and removeActiveVorgangsstatusTeilerledigteId each take a String named priorityId. The add methods create the HashSet if it is null and then add the id. The remove methods do nothing when the set is null, as the existing comment says, and otherwise remove the id. The name probably comes from copying a similar priority-filter method. It tells callers and IDE hints that these methods want a priority id when they want a Vorgangsstatus id.

I will rename the parameter to vorgangsstatusId in all four methods and change the one use inside each body. I use the same name in the Teilerledigte variants because they also take Vorgangsstatus ids; only the set they write to is different. A Java parameter name is not part of the method signature or the binary interface, so callers need no change. The method names, the lazy creation in the add methods and the null check in the remove methods all stay as they are.

No edge cases change, and no other file needs an edit, because nothing can refer to a parameter name from outside. A test is not really needed, since this is a pure rename. If I add one, it should check that adding an id makes it show up in the matching getter's set, and that removing an id before any add leaves getActiveVorgangsstatusIds or getActiveVorgangsstatusTeilerledigteIds null rather than creating an empty set.